SongsManagerFragment does not build or behave correctly. Several imports point at classes that are not the ones the fragment means to use: the progress dialog, the error reporter and the disposable registry. The fragment also overrides lifecycle hooks under unclear names, so the progress dialog may never be dismissed when the view goes away, and the resume logging may never run. The "clear queue" path also gets its fragment manager from an unclear call. The fragment should use the right classes, hook into the real Android lifecycle, and show dialogs through its child fragment manager.

Right now the fragment imports `dialogs.ProgressDialog`, `logging.ErrorReporter` and `tasks.DisposableRegistry`. The code that calls these expects the platform progress dialog, which has `isShowing` and `dismiss`. It expects the crash reporter and the VallaVex handler. I point each import at the intended class: `android.app.ProgressDialog`, plus `crash.CrashReporter` and `app.vallavex.VallaVexHandler`. I alias the last two back to `ErrorReporter` and `DisposableRegistry`, so every call site in the file stays the same. That is simpler than renaming the usages across the file. I should still check that the methods used on them exist on the new types.

The overrides `d0()` and `j0()` have unclear names. The first dismisses the progress dialog if it is showing, then calls super. The second logs an event after super. These behaviours belong in `onDestroyView` and `onResume`. If those methods are not what the framework calls, the dialog can outlive its view and leak a window. I rename both overrides and their super calls and keep the bodies as they are. I should confirm that `BasicManagerFragment` does not itself define `d0`/`j0` as hooks that other code relies on.

In `onNonaryAction`, both branches pass `E()` as the fragment manager. One is `ClearQueueDialog2.newInstance` for a single song. The other is `DialogManager.show` for several songs. Replacing it with `childFragmentManager` ties the dialog to this fragment's lifecycle and matches how nested dialogs should be hosted. The single-song branch and the multi-song branch must both change, or one path still uses the old manager.

Tests should check that destroying the view while the progress dialog is showing dismisses it. They should also check that resuming logs the event, and that clear-queue with one song and with many songs both attach the dialog to the child fragment manager.